A song of two pages can be loaded with notes already in it, but the notes are not reliably shown on the page being viewed. A note on the second page may not appear when the user scrolls there. Tapping it may leave it painted on screen. A first-page note may be missing after the user scrolls back. What is wanted is for every loaded note to be drawn on whichever page is showing, for a tap to erase it from the screen as well as from the score, and for the first page to look unchanged after a round trip.

The j7_page_arrows_and_scrollbar test loads a two-page song, 128 grids wide with a page width of 64, and an empty note_list. It checks only the scroll value and note_map after taps. That proves the pen writes into the score on the page shown. It says nothing about what is on the canvas. So a note that is in the score but not drawn, or drawn but not erased, passes unnoticed. The fault is probably in how the view paints loaded notes for the current scroll offset, or in when it repaints after a scroll or a tap. I still need to trace that path in the view.

I am giving the song a note_list with notes on grids 9 and 90 of row 8, so there is one on each page. The test will check pixels through Editor.coloured and e.pixel, because the score alone cannot show a drawing fault. It forces a draw with e.frame() after the arrows settle, so the sample reflects the scrolled page and not a stale frame.

The test should pin down four things. The grid-9 note is coloured at scroll 0. The grid-90 note is coloured once scroll.value reaches 64. Tapping it sets note_map[0][90][8] to 0 and uncolours its cell. After the scrollbar drag back to 0, the grid-9 note is coloured again. The drag matters here because it returns by a different route than the arrows. The existing pen checks at cells (100, 4) and (5, 4) stay as they are, so the fix does not break painting. A related test in the files suite checks that the canvas after an arrow is not black and that the saved picture carries colour, so the fix should hold for those paths too.